The creative-screen client check casts the screen's menu to the creative item-picker menu at every access, and it imports that nested menu class only to do so. The casts add noise across every phase of the check and tie the file to referencing the nested class directly, which probably gains nothing because the screen's own menu accessor should already return that type. I want the check to read the menu's items and carried stack directly, with no casts and no import of the nested class. Every assertion, message and phase order must stay as it is.

The check drives a sequence of numbered phases against the open creative inventory screen. Almost every assertion reaches into the menu: it compares `items.size()` with `ThemedCreativeTabs.contents().size()`, filters `items` for `SpawnEggItem` and expects a count of 79, looks for specific themed items, and in one phase sets and reads the carried stack (seven apples) to confirm a sidebar click leaves it alone. Each of these writes `((ItemPickerMenu) screen.getMenu())`, and `ItemPickerMenu` comes in through a nested-class import from `CreativeModeInventoryScreen`.

The cast is probably redundant. `screen` already has `getGuiLeft()`, `getGuiTop()` and `getMenu()` without any cast, so it is typed as a container screen. If it is typed as `CreativeModeInventoryScreen`, `getMenu()` should already return the item-picker menu type. Then the cast does nothing at runtime, and the only reason for the import is to spell out the cast. I should confirm how `screen` is declared before relying on this.

The fix is to drop every cast, call `screen.getMenu()` directly, and remove the now-unused import. I could instead keep one typed local per phase, or add a small helper that returns the menu. Both would still name the nested class, which is the dependency I want to get rid of. Calling the accessor inline keeps each assertion readable as it is and adds nothing new.

The main risk is compilation, not behavior. `setCarried` and `getCarried` live on the base container menu, so they resolve whatever the static type is. The `items` field, however, belongs to the item-picker menu. That field is read in every phase: `items.size()`, `items.isEmpty()`, `items.stream()`, `items.get(0)`, and `List.copyOf(...items)` for the scroll check. So all of these compile only if `getMenu()` already returns that type statically. If `screen` turns out to be declared more broadly, the change fails to compile. In that case the right fix is to narrow the declaration of `screen`, not to put casts back. One line, `screen.getMenu()` followed by `.setCarried(ItemStack.EMPTY)` on the next line, is now an odd split, but it is harmless and could be joined.

Nothing else needs to change. The phase logic, the expected counts, the search strings, the key codes (257, 265), the wheel coordinates and every failure message stay exactly as they are. The comments about clearing the search before the Spawn Eggs count and about resizing last also still hold. I should check whether other code in the same file, outside these phases, still uses `ItemPickerMenu`. If it does, the import has to stay or those uses need the same treatment.

For testing, the existing check is the test. It must compile without the import and pass every phase unchanged. That means the full collection is searchable, section filters still intersect with name and tag search, Spawn Eggs still shows 79 eggs plus the spawner, the carried stack survives a left-side click, keyboard and wheel navigation still work, and the vanilla tab is unaffected. Any difference in outcome would mean the cast was hiding a real type mismatch, and that needs to be investigated rather than worked around.